The finalizing step of the XDEF writer holds its pieces in variables named result2, result3, result4 and s2. They are the placement group, the cache group, the rewritten header and the counting stream used to measure the header. Those names say nothing about what each piece is. The offset math and the required output order, header then placement group then cache group, are hard to check because of it, and the comments have to spell out which number means what. I want the names to say what each piece is, with the written output and the offsets left exactly as they are.

Right now the finalizing block reduces the placement writers into result2 and the cache writers into result3. It writes the design header once into a CountingOutputStream named s2 over a NullOutputStream, only to learn headerSize. It then sets placementOffset to headerSize plus result2.size and routingOffset to placementOffset plus result3.size, and stores both in the checkpoint info. Next it deflates the header again into result4, asserts that result4.size equals headerSize, and concatenates result4, result2 and result3 in that order. The logic is correct but the numbered names hide it. A reader has to trace each one back to see that result4 is the header and that it goes first.

I'll rename them by role: placementGroup, cacheGroup, header and counting. This is a rename only. Every use inside the try-with-resources, the offset sums, the assert and the final Stream.of must change together, or the method stops compiling. All of them sit in this one block, so nothing outside it needs to change. The comment on the offset example names result2 and result3 in brackets. Those brackets become pointless once the variables carry the group names, so I'll drop them and keep the worked numbers: a 120-byte header, 9000 and 3000 bytes, giving 9120 and 12120. I'm not touching the stream order or the assert-only size check. Turning that check into a hard error or recomputing the offsets would change behavior, and that belongs in a separate change.

Because nothing changes at runtime, the useful test is one that fixes the output in place: write a design and compare the bytes before and after. A test could also check that the stored name-cache offset and end equal the header size plus the group sizes, so any later reordering of the concat fails loudly.